The requirement-details screen gets its coroutine context through a wrapper type, `CoroutineContextHolder`, not a plain Kotlin `CoroutineContext`. Its dependencies should carry a real `kotlin.coroutines.CoroutineContext`, so the screen can launch work in the standard way without an extra indirection.

`RequirementDetailsDeps` is a small immutable holder with three public final fields: `coroutineContext`, `analytics` (a `FieldSpec`) and `dialogArgs`, all set by the constructor. The coroutine field is typed as `CoroutineContextHolder`, whose purpose is unclear. `RequirementDetailsScreen` reads `deps.coroutineContext` into a local of that same type and null-checks it. Anything that wants real coroutine APIs has to go through the wrapper. I want the field and the constructor parameter to be `kotlin.coroutines.CoroutineContext`, fully qualified to avoid any import clash.

I'm changing the type in place and not adding a second field or an unwrapping accessor. That keeps one source of truth, and the constructor keeps its three-parameter order. The screen's local variable has to switch to the new type. Every caller that builds these deps probably passes a holder today and must pass the actual context instead, so those call sites need a look. The existing `NullChecks.checkNotNull` in the screen still covers the null case. A test should build the deps with a concrete context and assert that the screen receives that same instance.